The app's constellation lookup should give the correct constellation for a position, as either a full name or an abbreviation. Stars near a border must land on the right side, as set by the official IAU (Roman) boundaries, which are defined for equinox B1875. Otherwise objects near a border get mislabelled.

The constellation borders are drawn in B1875 coordinates, so a position has to be precessed to 1875 before it can be checked against them. Without that step, points near a border land in the wrong constellation. Precessed, 309.83/74.341 is Cep and 358.432/-4.758 is Aqr; unprecessed they fall in Dra and Psc. I will call `calc._constellation._getconstellation(ra, dec, abbreviated)`, where the boolean chooses between the abbreviation and the full name, and it needs the app started first.

The test should pin down four things. First, an easy case far from any border, Vega at 279.23/38.78, which must give "Lyra" in full and "Lyr" abbreviated. Second, the two near-border points above. Third, the poles, where precession and RA wrap-around are fragile: 0/89.9 must be UMi and 180/-89.9 must be Oct. Fourth, the full-name table must be checked along with the abbreviations. In the same change, other tests switch from `getVisible()` on the image view wrapper to checking that the underlying view's visibility is 0, probably because the wrapper API changed.